The barcode filter compiles a caller-supplied regular expression and runs it against every value decoded from a document. With the standard JDK regex engine, some patterns can backtrack so heavily on long barcode strings that a request may stall for a very long time. Matching time should stay predictable whatever pattern is passed in. Separately, if writing or scanning the temporary copy of the document fails, that file is never removed, so failed requests leave files behind in the temp directory. Temp files should be cleaned up on every path, including failures.

Right now the method writes the incoming bytes to a temp file created with Files.createTempFile, hands its canonical path to barcode.ScanBarCode, and loops over the results. For each barcode it compiles regexpattern with java.util.regex.Pattern and keeps the BarcodeResponse when m.find() succeeds. The tempFile.delete() call only runs after the loop finishes normally. If FileUtils.writeByteArrayToFile, ScanBarCode or any of the GetBarString calls throws, the file stays on disk. The fix is to wrap everything from the write through the loop in try/finally, with the delete in the finally block.

For matching, I'm switching the imports to com.google.re2j.Pattern and Matcher. Its API mirrors the JDK one for compile, matcher and find, so the call sites stay as they are, and its automaton-based engine runs in linear time on the input. The alternative would be to keep java.util.regex and put a timeout or length cap around it. That adds threading or input-cutting logic, and a cap would change which barcodes match. Swapping the engine keeps the code shape the same. The trade-off is that re2j rejects backreferences and lookaround, so patterns that rely on them will now fail to compile instead of matching. Callers who use such patterns need to know. The re2j dependency also has to be added to the build, which I still need to check.

Tests should check that ordinary patterns give the same substring matches as before, because find() still searches rather than requiring a full match. They should also confirm that a pattern known to backtrack heavily under the JDK returns quickly. Finally, they should confirm the temp file is gone after ScanBarCode throws as well as after a normal run.